The theme's default Material color scheme no longer builds, because the palette object `light1` exposes its colors under renamed properties ending in "Color" (for example `primaryColor`). The default scheme needs to read the new names so the app compiles and keeps its current colors.

Right now `defaultColors` is built with `lightColorScheme`, and it maps ten roles (primary, onPrimary, secondary, onSecondary, error, onError, surface, onSurface, background, onBackground) from properties on `light1` with matching bare names. Those properties have been renamed in the palette definition to carry a "Color" suffix, probably to avoid clashing with the Material parameter names. So every reference here is broken. The fix is to point each role at its suffixed counterpart, one to one. I won't add aliases or keep the old names in the palette, because that would leave two names for the same color. The set of roles stays the same, and the comment saying unlisted roles keep the `lightColorScheme` defaults still holds.

I still need to look for other places in the project that read `light1` or other palette instances through the old names, including any dark-theme scheme, since those break in the same way. Compilation is the main check. A small test could also assert that `defaultColors.primary` equals `light1.primaryColor`, and likewise for the other mapped roles, so that no pair gets swapped.